When a list row is reused for a different item, the picture from the earlier item can stay on screen. I see this with articles, cart items and categories. If the new item has no picture of its own, the row should show that list's placeholder. Otherwise users see an image that belongs to something else.

In ArticleAdapter's bind, Picasso loads the article's picture into holder.image with no_img_article as the error drawable, but only when the source is non-empty. When the source is empty, nothing touches the ImageView. A recycled holder therefore keeps the photo from the article it showed before. Any request still in flight for that view can also land afterwards.

For the else branch, I cancel any pending Picasso request on holder.image and set no_img_article explicitly. I considered letting Picasso handle the empty case through its error path, but an explicit reset is clearer, and the cancel is needed anyway to stop an old load from overwriting the placeholder. The cart and category adapters have the same flaw and need the same treatment. The category screen also hides rows in some bindings, so rebinding has to restore visibility and width as well, not just the image.

The test stubs the first article with a real file URL and adds a second article with an empty source. It waits until row 0 shows a loaded picture, then rebinds that holder to position 1. It asserts that the ImageView now shows the placeholder resource. To support this, AppTestSupport needs helpers for waiting on a loaded picture, reading the shown resource and forcing a rebind.